Fragments and dialogs get at their view binding and view model inconsistently. Some base classes take a binding type and some do not, and each screen overrides an abstract view-model property. The aim is one uniform contract, starting with AddCheckStep1Fragment, so every screen hands its view model to the base class the same way and reads its typed binding the same way.

Right now AddCheckStep1Fragment extends a BaseBindingFragment with no type argument. It reads its binding by calling getViewBinding() and casting to FrgAddCheckStep1Binding. It supplies its ChequeViewModel by overriding an abstract accessViewModel property with a viewModels() delegate. Other screens use differently named abstract properties (viewModel, presenter), so the base classes cannot share one hook. Some bases carry the view model type as a second generic and others none.

I'm moving this fragment onto the shared pattern. It extends BaseBindingFragment<FrgAddCheckStep1Binding> and keeps accessViewModel as a plain delegated property. It hands that property to the base through provideViewModel(): BaseViewModel. This replaces the overridden property, because a function needs no particular property name or type in each subclass. The binding getter now reads viewBinding, and the cast stays for now. It must stay internal because CheckedMarkAction reads the checkbox through it.

The base class probably still needs a look to confirm it declares provideViewModel and exposes viewBinding. The other fragments, dialogs and bottom sheets change in step. A test should check that the base receives the same ChequeViewModel instance the fragment uses.